Several shipper screens, the order edit screen among them, keep the stored login session in a field called `user`. That name wrongly suggests a user profile rather than the `Login` response that carries the token and the `SysUserVO`. The field should be named after what it holds, the same way in every activity that keeps one, so readers stop confusing it with user objects.

In EditOrderActivity the field `Login user` is assigned from `userUtil.getUser()` in two places: in the setup code that also reads the owner flags such as `getIsAutoGenerateProtocol`, and again just before `presenter.QueryById`. Its token is read again when `presenter.BIANJIHUOYUAN` submits the edited order. The type is `Login`, the stored login response, yet the name reads as a user model. The same pattern is repeated in AgainOrderActivity, PublishOrderActivity, AccountBalanceActivity and InVoiceDetailActivity, so I rename it to `login` in all of them at once rather than fixing one screen and leaving the others inconsistent.

This is a rename, apart from InVoiceDetailActivity's two response-code checks, which now compare against `Const.OK` instead of the literal 200. Behaviour must not change: the same `getResult().getToken()` calls go to the same presenter methods in the same order. I leave `UserUtil.getUser()` alone even though its name has the same problem. Renaming that method would ripple far wider, and it is the calling code that reads badly here. Comments that mention the field by name, such as the one in PublishOrderActivity about setting `userUtil` before callbacks read it, need updating too. Local variables that shadow the field, like the one in AccountBalanceActivity's refresh listener, get the same name. There is no new logic to test. The build compiling, plus a quick check that editing and submitting an order still sends the token, covers it.